When the launcher brings up the classic-Bluetooth headset screen, the phone has no Bluetooth permissions and no headsets in reach, so the screen is empty. Launching should be able to show a realistic case: one headset paired earlier and one new headset.

The launcher's main method picks the activity from launch.activity, or else the first one the package manager resolves. It then applies optional system-property setups such as launch.googleAccount. Nothing gives the app the Bluetooth scan and connect permissions, and nothing puts devices around the phone. Robolectric's adapter on its own finds nothing during discovery, so the headset screen can't be exercised by hand. The new BleConnectTest already builds this setup with HeadsetHost. The simplest path is for the launcher to reuse that same helper behind an opt-in property, launch.headsets read through Boolean.getBoolean. It should run before the activity starts, next to the other opt-in blocks, rather than as a separate entry point.

The scenario matches the test: it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and attaches HeadsetHost to phone.app. It then adds "Paired Headset" as already bonded and "New Headset" as unbonded, at fixed addresses. The permissions stand for grants made when the first headset was paired. I need Manifest imported. Behaviour stays the same when the property is unset. Any checks on what the screen lists and how pairing behaves belong in BleConnectTest, not in the launcher.